When the player pushes a box up against a wall and keeps holding the key toward it, the push does not settle cleanly: pushBlocked is not reliably held, and the box or the hero can still shift from tick to tick. Once the box reaches the wall and the key is still held, pushBlocked should stay true and neither the box nor the hero should move.

Today updateBox sets Actor.pushBlocked straight from wallHit while the player is in state 26 with this box as relativeActor. wallHit probably reflects only whether this tick's movement ran into the wall. Once the box rests against the wall it may have no movement left to collide with, so the flag can flicker. Worse, after a wall hit the box keeps its velX, and the player's contact check (contactX) can then pull the box back by that speed. Box and hero jitter instead of staying put.

I plan two fixes. First, clear velX whenever wallHit is set, so the box carries no leftover speed. Second, compute pushBlocked from the actual situation rather than from the collision result. The push counts as blocked when the player holds the key toward the box, taken as key 8 if the player is left of it and 4 otherwise. It also needs something solid in the one-pixel column just past the box's far edge of tmpBox, spanning its height.

The test should hold right for several single ticks after the box reaches the wall. On each tick it asserts that pushBlocked is true and that box.posX and hero.posX do not change.